The payment-method item composables take a misspelled parameter, `isOnlyOnMethodOnScreen`. The dispatcher and the list pass the single-method flag under names that don't match each other. The flag should go by one correctly spelled name from the list down to each item, so call sites read clearly and stay consistent.

Right now `PaymentMethodItem` takes `isOnlyOneMethodOnScreen`, but it forwards that value to `SavedCardItem`, `TokenizeCardPayItem`, `NewCardItem` and `GooglePayItem` through a parameter named `isOnlyOnMethodOnScreen`. That name is a typo. The list composable also calls `PaymentMethodItem` with `paymentMethod =` and `single =`, which don't match the dispatcher's `method` and `isOnlyOneMethodOnScreen`. I'm doing a plain rename to `isOnlyOneMethodOnScreen` everywhere. I'm not adding an alias or keeping the old name, because these composables are internal and a second name would only keep the confusion going.

Since Kotlin checks named arguments at compile time, each item's declaration has to be renamed along with its call sites, including `ExpandablePaymentMethodItem` and `ApsPayItem`. The compiler will flag anything I miss. The expandable item's icon parameters are also being renamed to `fallbackIcon` and `iconColor`, so every caller of it needs updating. Behaviour shouldn't change: the Google Pay spacer and the Tokenize/new-card branch stay as they are. A compile check is the main verification, plus a quick UI check that a single-method list still renders as before.